The search interaction code that opens and closes the dining search results bottom sheet does not work with the bottom sheet fragment as it now stands. It should open the sheet under its usual tag, respect the height ratio the server sends, close the sheet when a dismiss action runs, and tell the opening screen when the close button is tapped.

Right now `SearchInteractionProvider` drives the sheet through calls with unclear names: `it.E7()` after handling the success action, `bottomSheetFragment.M7(activity.supportFragmentManager, "SearchV14BottomSheetFragment")` to open it, and `setFixHeightRatioForBottomSheet(data?.heightRatio)` to size it. From the call sites, these are dismissing, showing, and setting the fixed height ratio. I am replacing them with the standard `dismiss()` and `show(fragmentManager, tag)`, and a plain Kotlin property assignment to `fixHeightRatioForBottomSheet`. The tag stays the same. The payload now carries `height_ratio` as a nullable Float, so `data?.heightRatio` can be null. In that case the sheet probably falls back to its default height, but I still need to confirm how the base fragment treats null.

The fragment now has its own `BottomSheetListener` with a default `dismissClicked()`, and an `incoming` field. Its close button calls `incoming?.dismissClicked()` before dismissing. The anonymous listener here only forwards to `super.dismissClicked()`. It is still needed, because setting it is what lets a dismiss action run its success action. That is why I import `DiningSearchBottomSheetFragment.BottomSheetListener`. Tests should check four things: the sheet is shown under "SearchV14BottomSheetFragment", a given height ratio is applied, tapping close calls the listener and then dismisses the sheet, and a dismiss action handles its success action before the sheet closes.